The five sprite drag handlers in Screen1 are hard to read. Each builds its result through a mutable `result` variable and an else branch, and adds single-use locals that alias a symbol literal, the X property symbol and the subtraction operator. That hides the one thing the handler does: move the sprite to the touch point minus a fixed offset when the mover shows the stop icon. I want these handlers rewritten in a plainer, direct style that is easier to review and keep consistent. Behaviour, return values and the offset comments must stay exactly the same.

Each of the five drag handlers follows the same pattern. It sanitizes `$currentX` and `$currentY` and calls `runtime.setThisForm()`. Then it checks with `yail$Mnequal$Qu` whether the mover's property (`Lit61`, `Lit47`) equals "stop1.png". If it does, it sets the sprite's X and then its Y to the touch coordinates minus a per-sprite offset, and the Y call's return value goes into `result`. Otherwise `result` is set to `Values.empty`. The method returns `result` at the end.

Inside the taken branch, the X assignment reads through three locals. `sprite` holds one of `Lit20`, `Lit25`, `Lit34`, `Lit31` or `Lit28`, `xProperty` holds `Lit21`, and `minus` holds `AddOp.$Mn`. The Y assignment on the very next line uses the literals directly. So two adjacent, parallel statements are written in two different styles. That inconsistency is what makes the handlers look more complex than they are.

My plan is to inline those three locals into the X call. I'll use the same symbol as the Y call for each handler and keep `Lit21` and `AddOp.$Mn`. Then I'll return the Y call's value straight from inside the if, drop the else, and fall through to `return Values.empty`. This is the usual early-return shape. It removes the only reason `result` exists.

I also considered keeping the locals and changing the Y call to use them too, so both statements match. That keeps the indirection for no benefit, since every alias is used once. Pulling the shared body into a helper that takes the sprite symbol and the offset literals is another option. But each handler also passes its own source-location literals (`Lit84`, `Lit87`, `Lit102` and so on), so a helper would need many arguments. It would also move these handlers away from the form the rest of the class probably uses. Inlining is the smallest change that still makes the handlers read clearly.

Evaluation order needs care. Sanitizing and `setThisForm` still run first, and the condition is unchanged. The unbound-variable check on `currentX` still runs before the X call. The X property is still set before the Y expression runs, and the `currentY instanceof Package` check stays inline inside that expression. So an unbound Y still raises its error after X has already moved, exactly as now. The per-sprite offset literals (`Lit62`, `Lit86`, `Lit101`, `Lit103`, `Lit114`, `Lit127`, `Lit136`) and location literals must carry over unchanged. That keeps the comments giving example positions, such as a drag at (150, 200) landing at (120, 140), accurate. Because `SimpleSymbol` and `AddOp` still appear in this class, the imports probably stay in use. That needs a quick check after editing, though.

A test should drag each sprite while the mover reports "stop1.png" and check the resulting X and Y. For example, a drag at (150, 200) should land the first sprite at (120, 140) and the others at the positions their comments give. The handler should return whatever the Y setter returns. With any other mover image, neither coordinate should change and the handler should return `Values.empty`.